The Hilt base class for the document reader fragment does not build. It refers to helper classes and a component type that do not resolve in this project, and it spells the fragment context wrapper type in a form the Java compiler will not accept. Because of this, the reader screen cannot be compiled and nothing that depends on it can be tested. The base class should build against the Hilt runtime the app already uses. Context wrapping, the one-time injection and the "attached to a different activity" check should behave as they are meant to.

Today the base class does four things. It lazily builds a fragment context wrapper in initContext. It wraps every layout inflater in onGetLayoutInflater. It guards injection with injectionDone so that both onAttach overloads inject only once. It checks that a second attach uses the same base context. Each of these goes through a symbol that probably has no definition anywhere: checks.StateChecks, contexts.ContextUtils, docreader.ReaderComponent, and the type written as ViewComponentManager$FragmentContextWrapper. In source, that dollar spelling does not name the nested class. The cause is plain: the file points at the wrong names. The fix is to point it at types the Hilt dependency and the app really provide.

I'll keep the logic as it is and swap each reference for its real counterpart. The state check becomes Hilt's Preconditions.checkState, with the same message. The wrapper type becomes the nested ViewComponentManager.FragmentContextWrapper. Construction goes through FragmentComponentManager.createContextWrapper, so I don't call the constructor directly. That factory returns a plain Context, so the field assignment needs a cast. I expect it to always build the fragment wrapper, but that is worth confirming against the Hilt version in use. The inflater path needs no cast, because LayoutInflater.from accepts any Context. The hiltInjected value now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The old helper's name suggests a different meaning, so I should check what reads hiltInjected and make sure that use still fits. The component cast becomes the app's Injector type. I need to confirm that Injector declares injectFragment() and that generatedComponent() really returns something that implements it. Otherwise the ClassCastException just moves to runtime.

Writing small local shims with the old names would also get the file to compile, but it would duplicate what Hilt already ships and drift from its behaviour. Other parts of the reader are being brought into line at the same time. The header binding fields in ReadDocFragment now use the layout's real ids, such as rootLayout, titleView, countView, recyclerView and groupView. ReaderAdapter becomes a real class. ReadDocFragment also gains a presenter.openFile call. I'll make sure those pieces compile together.

A test should pin down several things. The module builds. Attaching the fragment injects exactly once, even when both onAttach overloads fire. Re-attaching with a different activity context fails with the "onAttach called multiple times with different Context!" message. Re-attaching with the same one passes. The inflater returned from onGetLayoutInflater carries a fragment context wrapper.